The same-school friends' tweet bubble in the find screen behaves wrongly. When the first tweet from someone else matches the cached one and the new flag is still set, the scan keeps going into older tweets and may show an older tweet as new. The header can also crash if its view is gone. The bubble should stay as it is and the scan should stop, and a missing header should not crash.

Today, when a tweet response comes back with tweets, mRlTweetHeader.setVisibility is called without a null check. If the header view has not been bound, or has already been released, this crashes. The loop that follows skips the user's own tweets and looks at the first tweet from someone else. If that tweet differs from the cached one, it shows the avatar and red point, caches the tweet, sets the new flag and ends the scan. If it equals the cached one and the flag is cleared, it hides both images and returns. If it equals the cached one and the flag is still set, nothing ends the iteration. The loop moves on to older tweets and can wrongly treat one of them as fresh.

I add a break after the matched-and-still-new branch, so the bubble stays and the scan stops at the first non-own tweet. That is simpler than adding more branching. I guard the header with a null check and update the comment to match. A test should pin down three things. First, a cached tweet with the flag set and an older differing tweet behind it leaves the cache unchanged. Second, a cleared flag still hides the images. Third, a null header does not throw.